The view models keep their observable state in types named j_2 and k_2, whose meaning is unclear, and drive them through one-letter calls like p() and o(). Reading or extending MessageViewModel, ProductFormViewModel, BaseViewModel and WebViewState means guessing what those types do and what value they hold. The state should be held in the standard data-binding observables instead, so the flags and text fields read clearly, carry their value type, and work with layouts and tooling as they expect. Behaviour should stay the same.

Right now MessageViewModel exposes its sending flag as a j_2 created with false. It calls sending.p(true) before showing the progress indicator and calling nm.sendMessage, then p(false) in both onError and handleSent. In b() it flags invalid fields through getFieldsInvalid().p(true). The getter getSending returns j_2, so any binding or caller sees that unclear type. Judging by how it is used, j_2 looks like a boolean observable with p as the setter, and k_2 looks like a string-holding one with o as the getter, as in WebViewState.

I am switching to androidx.databinding.ObservableBoolean and ObservableField<String> across the shared base class and the screens at once, not wrapping or aliasing j_2 and k_2. BaseViewModel's getters, getFieldsInvalid among them, change their return types, so every subclass that calls them has to move together. That covers this class and ProductFormViewModel; WebViewState, which does not extend BaseViewModel, moves with them, including its cast in the pageRequest observer. The calls map directly: p becomes set, o becomes get. The constructors keep the same starting values, false here and "" for dateText. The no-argument forms stay no-argument. Other screens and layout bindings that use these getters probably need the same update and still need a look. ObserveUtil.observe also has to accept the new type.

Edge cases are few. The sending flag has to return to false on both the error and the success path. The fieldsInvalid call in b() has to keep working through the base getter. A test should check that getSending() is false after construction, true once c() runs, and false again after onError or handleSent. It should also check that b() sets getFieldsInvalid() to true.